The Room adapters for the downloads and media tables, including the one that updates `link_info` rows, are written against unreadable short names. The base class is `n2.d_2`, the database is `n2.j_2`, and the statement is `r2.f_2`. The overrides are `c` and `e`, and the binding calls are `x`, `a0` and `T`. Nobody can tell from the code which Room and SQLite API each one stands for. That makes the binding logic hard to review or change. The adapters should say plainly which Room base class they extend, which query they build, and which bind call handles each column. Runtime behaviour must stay exactly the same.

Today the `link_info` update adapter extends `n2.d_2` and takes an `n2.j_2` in its constructor. It overrides `c()` to return an `UPDATE OR ABORT` statement with eight SET placeholders plus a ninth for the WHERE `url`. It overrides `e(r2.f_2, Object)` to bind a `LinkInfo`. `x` receives the strings, `a0` marks a null, and `T` binds the unboxed `endCause`. From the way they are used, `c` is clearly the query factory, `e` the binder, `x` a string bind, `a0` a null bind and `T` a long bind. The problem is that the names say none of this. Even the insert adapters' comments refer to "e" and "a0".

What I want is for the adapter to name what it extends. An update adapter belongs on Room's `EntityDeletionOrUpdateAdapter`, not the insertion base. I would keep the `RoomDatabase` constructor argument, and have it override `createQuery` and `bind` against `SupportSQLiteStatement`. The calls become `bindString`, `bindNull` and `bindLong`. I am renaming, not restructuring. The per-column null checks, the placeholder order and the ninth bind reusing `getUrl()` all stay as they are. `url`, `source` and `type` still bind without a null branch. `endCause` is still unboxed only after its null check. I considered collapsing the repeated null branches into a helper, but then this file would no longer read side by side with `LinkInfoInsertAdapter`. The comment asks that the two stay in step, so I leave that alone.

The sibling adapters have to move at the same time: `LinkInfoInsertAdapter`, `MediaInfoInsertAdapter` and `MediaInfoUpdateAdapter`. The insert ones go onto `EntityInsertionAdapter`. Their comments that mention `e`, `x` or `a0` need rewording to the new method names. Whatever constructs these adapters and calls the old `c`/`e` entry points probably needs a look too. The DAO implementations and any code holding an `n2.j_2` have to match the real Room types, or it won't compile. One subtle point: `createQuery` and `bind` must really override the Room methods. `@Override` now enforces that, so a wrong signature fails at build time rather than leaving a dead method.

For tests, I'd pin down behaviour that must not drift. Updating a stored `LinkInfo` with null `displayUrl`, `localUri`, `audioUri`, `endCause` and `audioName` should write NULLs to those columns. A non-null `endCause` should round-trip as an integer. Updating a `LinkInfo` whose url has no stored row should change nothing. An insert of a colliding url should still replace the existing row. Running the same checks against the media tables would confirm that the other adapters behave the same after the rename.